The app hard-codes every address it talks to, including the ad server and the camera's fixed IPs. That makes it impossible to point a build at a local or test endpoint without editing each literal. We want one central place that decides the effective address for every hard-coded URL and host.

In this file, getDrawerAdInfo builds a fixed ad URL ending in ?v=v3.7. clickDrawerAdInfo concatenates the same base, then the id, then the version query. Other classes do the same with the camera's 192.168.1.254 address, the mirror's 192.168.43.1:5000 address and an RTSP path. There is no way to redirect any of them, so I'm routing every literal through a shared helper in Constants. Full URLs go through local, and bare hostnames passed to InetAddress.getByName go through localHost.

A per-class base-URL field would scatter the switch logic, so I'm not doing that. I wrap only the fixed prefix where an id or path is appended, so the helper sees a stable base and the dynamic part stays untouched. I still need to check how local treats an input that carries a query string, as the drawer URL does. A test should pin down that with no override both methods produce exactly the previous URLs, and that the clicked id still lands before ?v=v3.7.